The picker's pixels-per-major-tick spacing is written as a bare 300 in three places: the content width, the value read from the scroll position, and the scroll-to-value conversion. If the content view ever draws ticks at a different spacing, these silently drift apart and the picker reports wrong values. I want all three to follow the content view's own tick spacing.

Right now HorizontalPicker hard-codes 300 in three spots. It sizes contentView as numberOfMajorTicks times 300 plus twice the inset. The value getter computes minValue plus scrollX / 300.0f times stepSize. moveToValue inverts that and truncates to an Int scrollX. Nothing ties these numbers to how HorizontalPickerContent actually lays out its ticks. I'll refer to HorizontalPickerContent.PIXELS_PER_MAJOR_TICK in all three so the spacing has one source. I need to check that it is defined on HorizontalPickerContent, probably in its companion object, and that it still equals 300 so behaviour doesn't change.

The main trap is integer division. The current getter gets float division from the 300.0f literal. If the constant is an Int, scrollX divided by it would truncate, so I'll convert scrollX with toFloat() first. moveToValue already works in Float because value is a Float, so the constant just joins that product and the result is truncated as before. The "300 px" comment above the width assignment stays and is worth re-checking. A test should set a value via moveToValue, read value back within one pixel's worth of stepSize, and confirm the laid-out width is numberOfMajorTicks times the constant plus twice the inset.